The home screen's view binding exposes its children under vague names: entranceView, title, toast, top, rewardAnimation and tabs. These names say little about what each view does, and they don't match the names the other bindings in the app are moving to for the same kinds of views. Code that works with the home screen is harder to read, and a reader can't easily tell which view is which. The binding's public fields should use descriptive names that fit the rest of the bindings. Which views are bound, and how binding fails, must stay exactly as it is.

Today HomeBinding keeps nine public fields: rootView, entranceView, title, toast, top, appBar, rewardAnimation, tabs and viewPager. Its bind method looks each child up by a fixed numeric id inside a labelled block. The first missing child breaks out with its id, and that id is turned into a "Missing required view with ID:" NullPointerException. The header is looked up as a plain View and passed to HeaderBinding.bind. A CoordinatorLayout, content, is looked up and passed to the constructor but never stored. The root is cast to ConstraintLayout only at the end, after every child has been found.

The problem is only one of naming. "title" is an AppTitleView that acts as the screen's header. "toast" is an ExpRewardToast that flies the experience reward. "top" is the HeaderBinding for the history area. "entranceView" is the ActiveEntranceView that shows progress. "rewardAnimation" is the animation layer. "tabs" is the TabLayout. I'm renaming these to progressView, headerView, expFlyView, historyLayout, animLayer and tabLayout. appBar, viewPager and rootView already read well, so they stay. The same pass renames fields in TabPagerBinding2, TaskRewardBinding and TabLayoutBinding. There, tabs becomes tabLayout, and the old tabLayout becomes tabCategory. So the home screen and the tab pager will both call their strip tabLayout, while the category strip gets its own name.

I'm renaming the fields, the constructor parameters and the locals in bind together, rather than only the public fields. This keeps each lookup's local name equal to the field it fills, so the code reads the same way as the other bindings. The one exception is binding_top, the local holding the HeaderBinding result. I'm leaving its name alone, since only the raw View local becomes historyLayout. It's a little inconsistent, but it is invisible to callers.

Nothing about behaviour may move. The ids (2131230853, 2131230879, 2131231147, 2131231202, 2131232102, 2131232275, 2131232474 and the rest) stay the same and are looked up in the same order. The header still goes through HeaderBinding.bind, which throws its own error and stops the later lookups. content is still required but not kept, and the ConstraintLayout cast still comes last. The constructor keeps the same parameter types in the same order, so only the names change for anyone calling it positionally. The TabLayout import also changes its package path along with the other tab bindings. I need to check that TabLayout really resolves from that package in this project, or none of these bindings will compile.

What else has to change: every use of the old field names in fragments, activities and adapters. That means homeBinding.tabs, .title, .toast, .top, .entranceView and .rewardAnimation. Because the fields are public and final, the compiler will flag each stale use, which makes the sweep reliable. I have to watch the TabLayoutBinding rename in particular. Code that reads .tabLayout there will keep compiling only if it was really meant for a HomeBinding or TabPagerBinding2. So each hit on tabLayout needs a look at the receiver's type, not a blind replace. Any reflection or string-based access to these field names would not be caught, so that needs a search too.

A test should pin down that bind on a fully populated home layout returns a binding whose new fields hold the expected view instances. historyLayout should be a HeaderBinding built from the view with id 2131231202. It should also check that removing any one required child still throws a NullPointerException naming that child's resource. A root that isn't a ConstraintLayout should still fail at the cast only after all children are found.